The config polling tests cover only successful fetches. Nothing checks what happens when a poll of the app config fails. A server error at that point could wipe out the cached etag or the check-server URL and leave the app misconfigured. I want a test showing that a failed poll keeps the last good config and etag.

ConfigPollingTest already drives ConfigManager.startConfigTask against the stub server. It waits on etag() and then reads HBConfigManager.getCheckServerUrl, but only for good responses. I'll add a case that reads the expected etag and check_server_url from the stub's core_app state, runs one good poll, and then overrides minebex.app.config.get so it returns a 503 with an empty body. Overriding only that method, and not stopping the server, probably keeps the failure narrow and realistic.

To be sure the failing poll really happened, I'll record polls() before it and wait until the count goes up. After that I'll allow one more await tick for any late handling, then assert that both etag and URL are unchanged. The override has to be undone even when the test fails, so re-registering CoreHandlers goes in a finally block. Otherwise the broken handler would affect later tests on the same server.